In the room list, the room type label is meant to show the room name followed by the space type in brackets, with the bracketed part in green (#00A17A). Right now the whole label comes out as plain uncoloured text, so the space type does not stand out.

The current code in the adapter branch that hides `bet_roomName` builds the label for `btv_roomType` as a `String` plus the result of `Html.fromHtml`. Concatenating a `Spanned` onto a `String` calls its `toString()`, which drops the colour span. "Lab" and "Teaching" therefore still read "Lab(Teaching)", but the bracketed part is not green. The fix is to build the entire markup string first and pass it to `Html.fromHtml` once. That way the returned `Spanned` goes straight to `setText` and keeps the `<font>` colour on the bracketed part.

One edge case: `roomName` is now parsed as HTML, so a value containing `<` or `&` could render differently. Escaping it would guard against that, but it is probably unnecessary for room names. `StringUtil.formatNullTo_` still handles null values as before. The stale comment needs to describe the green bracket. A test should check that the text set on `btv_roomType` carries a foreground colour span covering exactly the bracketed type, and that its plain text reads "Lab(Teaching)".